The fake media provider in our Robolectric tests keeps each inserted row and its backing file, but it forgets the file descriptors it hands to the app. Tests therefore cannot check whether the app closes what it opens, so descriptor leaks in media saving go unnoticed. The provider should record each descriptor it returns.

Right now `MediaProvider.openFile` looks up the file by the id in the uri, opens a `ParcelFileDescriptor` in the requested mode and returns it straight away. The provider keeps nothing, so a test can check rows and file contents but cannot ask whether the descriptor was ever closed. I want a third static list, `opened`, next to `rows` and `files`. It should be a `CopyOnWriteArrayList` like those two, because the app may write off the main thread. `install()` has to clear it so one test's descriptors don't leak into the next. In `openFile` I add the new descriptor to the list and return that same object, taking the last element of the list.

The edge case is an app that opens the same uri twice. Each call gets its own entry, so the list holds every descriptor the provider handed out, not just one per file. The tests that probably need updating are the ones that save media. After the save they should assert that every descriptor in `opened` was closed.